In the application class, the field that holds the view passed to every presenter is named `api`. It actually holds a `PresenterFactory.NoOpView`, a do-nothing view, not an API client. Anyone reading `loadDicts`, `loadCities`, `refreshToken` and the other loaders is likely to assume a network or service object is being handed to the factory. The field should be renamed so its name says what it is: the no-op view shared by presenters created here. Behavior must stay exactly the same. This is only about making the code easier to read and maintain.

The application class keeps a private `Navigable` field called `api`. In `onCreate` it is set to a new `PresenterFactory.NoOpView()`, and the comment above that line says it is passed as the view to every presenter created in the class. Each loader method then passes it as the first argument to `PresenterFactory.create`, followed by an `rx.functions.Action1` that stores the response in `UserSession`. That covers `loadDicts`, `loadUserInfo`, `loadCities`, `loadCarNumberPrefixes`, `loadAgeList`, `loadExpireDates`, `loadCompanies`, `loadRegions` and the private `refreshToken`.

The problem is only the name. The field's type is `Navigable` and it holds a no-op view. Calling it `api` suggests a retrofit service or a client that makes the calls. Someone tracing where the requests really go could reasonably go looking for methods on `api`, and they would find none. The comment in `onCreate` already works around this by explaining the field's role, which shows the name isn't carrying its weight.

I'll rename the field to `noOpView`. It matches the class it is created from, `PresenterFactory.NoOpView`, and it states the important fact: the view does nothing, so the presenters here run without any UI feedback. I thought about going further, such as dropping the field and building a new NoOpView at each call site, or adding a static shared instance on `PresenterFactory`. Either would change more than the readability problem calls for, and each could subtly change object identity or allocation. It is also unclear whether presenters compare or hold onto their view, so I'll keep a single instance created in `onCreate`, as now. I'll also keep the type as `Navigable`, since that is what `create` accepts.

Since the field is private, every use should be inside this class. The rename covers the declaration, the assignment in `onCreate`, and each `PresenterFactory.create` call in the loaders and in `refreshToken`. In `refreshToken` the presenter is kept in a local `BasePresenter` for the retry-on-failure logic. Only the argument changes there, and the retry logic stays as it is. I'll still search the class for any other `api` reference further down so nothing is left using the old name. A leftover would fail to compile, so the compiler will catch it anyway. I should also check that no local variable or parameter called `noOpView` shadows the new field name inside the anonymous `Action1` classes.

There are no real edge cases for behavior. The field is still assigned before any loader can run, because `onCreate` sets it right after `instance` and `handler`. The loaders are public and could in principle be called before `onCreate`, but that was true before as well and nothing about it changes. Reflection or serialization of this private field is unlikely for an `Application` subclass. Still, I'd grep the project for the string "api" used reflectively, just to be sure.

A test has little new to check. What matters is that each loader still passes a non-null no-op view to `PresenterFactory.create`, and that on success the matching `UserSession` setter receives the response data. If there are existing tests for the loaders or for the token refresh retry, they should pass unchanged. A successful compile plus those tests is enough to confirm the rename is purely cosmetic.